The browser fragments still build their title bars and loading overlays through older helper APIs: the builder returned by TitleBar.createBrowser, and StatusLayout.wrap. The other browser screens are moving to a single TitleBar and StatusLayout API. BaseBrowser has to follow, or it stops compiling against the shared UI layer and keeps behaving differently from its siblings.

BaseBrowser.createTitleBar currently returns TitleBar.Builder, taken from TitleBar.createBrowser(this). It then wires a back listener and, when showCloseButton is already set at onInit time, a close listener. getBodyLayer lazily wraps only the base_browser_body view with StatusLayout.wrap, so the loading state covers the web area and the title bar stays visible. The sibling browsers (Browser, BrowserX5, BrowserManor) are switching to ui.TitleBar returned directly and to StatusLayout.attach. That probably means the nested Builder type and wrap are going away from the shared layer.

I'll change the return type and the local variable to TitleBar, keep createBrowser and setBackListener as they are, and swap wrap for attach. The body-only scoping and the lazy null check don't change. I still need to check that every subclass overriding createTitleBar, and every caller storing the result, compiles against the new type. A test should confirm that the back and close listeners still fire and that the status overlay leaves the title bar visible.